Opening the password check screen builds a whole SetPasswordView, with a throwaway Canvas, only to borrow its list of point colours. That is wasteful and may have side effects. The check should read the same shared colour list without constructing another view.

Right now the CheckPassword constructor creates a SetPasswordView with the context, a fresh Canvas, the bitmap and the dot count. It does this only to copy its colors array into a field. The comment there says the aim is to keep one list for both classes, and I want to keep that aim. But constructing a View to read a constant is heavy. Whatever SetPasswordView's constructor does with the canvas and bitmap runs again for no reason, and I still need to check exactly what that is. The colours don't depend on any instance, so I'll make colors static in SetPasswordView and have onTouchEvent index SetPasswordView.colors by taps.size(). The local field and the construction both go away.

Copying the array into CheckPassword would split the list into two, so sharing the static is the better choice. The bounds concern doesn't change: there are five colours, so a dots value above five would index past the end. Other users of colors inside SetPasswordView should keep compiling, since instance code can read a static field. A test should check that a tap on a pixel painted in the expected colour is counted, and that a tap on a pixel of the wrong colour is not.